The protocol struct classes build their field-name lists through a helper hanging off BannerClickHandler, a banner click class. They also import PackBuffer/Packable from inconsistent packages (pack and app.pack). I want one proper home for the list helper and a single packer import path, so struct code reads sensibly.

Right now ServiceNumBasic.names() seeds its list with BannerClickHandler.newNameList("name", 16, "note", "icon", "posId"). It then fills the rest in groups of four via androidx.sqlite.db.b_2.b. A banner click handler is an odd owner for a generic string-list builder. Every Packable struct in servicenum, customerservicestruct and spfeedback depends on it the same way. Some, like CoverCutInfo, call a differently named newList. The pack/app.pack imports are also split across files.

I'll point all callers at a dedicated StringLists.newNameList in the same friendcenter package, rather than keep an alias on BannerClickHandler. I'll move PackBuffer/Packable imports to packer. Arguments and the field order stay exactly as they are, since names() must keep matching packData order. The b_2.b helper is left alone for now. A test should check that names() still returns the same sequence for ServiceNumBasic and a few siblings. Any remaining BannerClickHandler.newList or newNameList callers still need a search.